The start command forces Robolectric's native graphics on every machine, so it probably cannot run at all on platforms where Robolectric ships no native graphics support. It should launch the app and print the routed-to screen everywhere, and still use native graphics for the PNG wherever they are available.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. It launches WelcomActivity, follows it to the screen it routes to, and prints that screen's activity, visible texts and a PNG under target/. The annotation is a fixed choice in the source. An annotation cannot be made conditional, so I cannot keep it for platforms that have native graphics and drop it for those that do not. Checking support in code would also come too late, because Robolectric picks the graphics mode before the test body runs.

So I am dropping the annotation and its import, and moving the choice to the build. I plan a Maven profile, invoked as mvn -q test -Pstart, that selects StartApp and turns on native graphics only where Robolectric supports them. That profile still has to be written in the pom, and I need to confirm how Robolectric can be told the graphics mode from outside the class. I also update the Run line in the Javadoc to the new command.

Where native graphics are absent, the activity and texts should still print, and the picture will probably be poorer. The thing to verify is that the start command completes on both kinds of platform.